In the bitmap font class, the per-glyph table is stored in a field called `pageCount`. The name suggests a count of pages, but the field actually holds a rectangle for each character: source x, source y, width and height in the glyph image. Anyone reading the drawing, measuring or loading code has to work out from scratch what `pageCount[charIndex][2]` means. The field should have a name that says what it holds, so the rendering and text-width code can be read at a glance. Behaviour must not change at all.

The font keeps one two-dimensional int array, now called `pageCount`. The metrics loader reads a short count and sizes the outer array with it. For each entry it then reads four shorts: x, y, width and height of a glyph in `glyphImage`. It also sets `glyphHeight` from each entry's height, so the last entry read wins. Both draw routines index the array by `charIndex`, the character's position in `charMap`. They pass the four values to `drawRegion` and advance the pen by the width plus `glyphSpacing`. The width-measuring routine sums the same width column. Nothing about this array counts pages. The name is wrong, and it makes every call site harder to check.

What I want is a plain rename to `glyphs`. It matches the existing `glyphImage` and `glyphHeight` fields and says the array is the glyph table. I considered going further. I could replace the inner `int[4]` with a small class that has named x, y, width and height fields, or add named index constants. Either would make `[2]` self-explaining. But that changes the data layout and how it is allocated, and it touches hot drawing loops. A field rename keeps the bytecode shape identical, and the same naming cleanup is happening across the sprite classes in the same spirit. So I keep the scope to the name.

The field is private, so every use lives in this class. I have to catch all of them. The shadow and main `drawRegion` calls in the shadowed draw routine use it, and so does the pen advance there. The plain draw routine uses it for its region and advance. The loader uses it in allocation, the loop bound, the four element reads and the `glyphHeight` assignment. The measuring routine uses it for the width sum. Missing one would simply fail to compile, so the compiler is a reliable check. Still, I should search the whole project for `pageCount` in case any reflective or string-based lookup mentions it. That probably doesn't exist, but it needs a look. The other files in this change use `pageIndex` and `currY` as their own field names, which are unrelated. I must not touch those by accident through a project-wide replace.

Some odd behaviour stays as it is, because this is a pure rename. The shadow passes draw from the other font's `glyphImage` but use this font's rectangles. In the draw loops, the advance reads `glyphs[charIndex]` outside the `charIndex >= 0` check. If the loader's catch leaves the table partially filled, later entries stay null. I won't alter any of that here. Changing it would mix a behaviour change into a naming change and make both harder to review.

Some anchor arguments are still written as XOR expressions such as `0x78 ^ 0x6C`. I leave them alone for the same reason: they are not part of this cleanup.

A test should show that output is unchanged. It should load a font from known metrics and measure a sample string to a known width, including a character missing from `charMap`, which maps to index 0. It should also check that `glyphHeight` equals the last glyph's height, and that drawing issues the same `drawRegion` rectangles as before.